The app-start test brings MainActivity up and, when it launches another screen, goes on to that screen. It never takes MainActivity back down, even when MainActivity has finished itself. The launch sequence should behave like a real device, where a finishing activity is paused, stopped and destroyed before the next screen is set up.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It reads the next started intent from the shadow, then builds and sets up the target screen with that intent. The controller is thrown away, so I can't drive MainActivity further through its lifecycle. If MainActivity calls finish() while it starts the next screen, it stays resumed under Robolectric. Its onPause, onStop and onDestroy never run. That hides any bug in teardown code, and a second activity comes up while the first is still "alive".

I'll keep the ActivityController in a variable and read shown from it. After I grab the next intent, I'll check shown.isFinishing(). If it is finishing, I'll take the controller through pause().stop().destroy() before handling the next screen. The teardown only happens when the activity is finishing, because an activity that stays behind the new one should stay alive. The test should make sure the finishing path tears MainActivity down cleanly before the follow-on activity is set up.